The profile grid in the profile settings screen no longer fits the code around it. The settings content that creates it, and the settings menu and buttons nearby, now pass callbacks and composable lambdas of a different type from the one the grid's constructor and interface expect. The grid also imports ProfileType from a package that no longer holds it, and it refers to helper classes for the card click, the semantics and the avatar that now have other names. The grid should build and behave as before: each card opens the same save/switch flow, and the avatar and semantics stay the same.

Today ProfileFlowContent implements ComposableFunction3. It stores onSave as a Function0 and takes a Function0 in its constructor. For each profile it caches a click action in the composer slot, a ProfileClickAction built from the profile, selectedProfile, onSave, isNew, title, message, dialogState, context and hint. It casts that cached object back to Function0 for ScaledClickableCard. It looks up a FocusRequester by profile id, or makes a new FocusRequester if the id has no entry. It caches a ProfileSemantics(profile, 1) for the semantics modifier. It wraps a ProfileAvatar(profile, avatarSize, 1) in a remembered lambda as the card content, at a scale of 1.08.

The need comes from the caller. ProfileSettingsContent now implements f4.e_2, and its onSave and onDelete are f4.a_2. It builds ProfileFlowContent and passes those values through, so the Function0 parameter here no longer matches what it receives. The rest of the settings code has moved the same way: SettingsButton and SettingsMenu take f4.a_2 and f4.c_2. The names f4.a_2, f4.e_2 and f4.f are unclear. What matters is that the whole project now uses them as the no-argument callback type and the composable function interfaces. ProfileType is now found in app.playlist2, not in profiles. The three helper classes I construct are now ProfileSwitchAction, ProfilePinHandler and ProfileBadgeLambda. FocusRequester is now referenced as f0.o_2.

I could keep Function0 here and adapt at the boundary in ProfileSettingsContent. That would wrap onSave in a new object on every composition. composer.g(onSave) would then always report a change, so the click action would be rebuilt every time. Matching the types directly keeps that change check meaningful and keeps this class in line with its sibling. So onSave becomes f4.a_2 in the field, the constructor, and the local read inside the row lambda. The class switches to f4.f, and the cast on the cached click action becomes f4.a_2, because ProfileSwitchAction is the callback ScaledClickableCard takes first.

Edge cases stay as they are. An empty profiles list still adds no children. The click action is still rebuilt when any of the listed g/h/i checks reports true or the slot is still empty. The semantics object is still rebuilt only on a change to profile or an empty slot. The avatar still takes avatarSize, the same value used in the size modifier. A missing id in focusRequesters still gets a fresh requester that is never stored in the map. I keep the comments true to the code: the one naming the click action has to say ProfileSwitchAction now. The semantics object is still passed through a (Function1) cast into Semantics.modifier, and I need to check that ProfilePinHandler satisfies it. The ScaledClickableCard call also needs checking that its first parameter now accepts f4.a_2.

Other files have to change with this one. ProfileSettingsContent's fields, constructor and locals need the same type change, and it still passes a (Function0) cast dismiss action to AccessRepository.confirmDialog. SettingsScreenKt needs the new restart and label classes. Anything that still imports profiles.ProfileType or constructs the old helper names needs a look across the project, because leftover references will break the build.

A test should build ProfileFlowContent with a small list of profiles and an f4.a_2 onSave that records its calls. It should check that clicking a card reaches onSave through the switch action the same way it did before. It should check that recomposing with the same inputs reuses the cached click and semantics objects, and that a changed onSave produces a new click action. It should check that an empty profiles list emits no children. It should also check that the card content for each profile uses the given avatarSize.